The video call screen has behaviour that no test protects. The control buttons should hide on their own a while after they appear and come back when the pane is touched. Muting should set the microphone mute and dim the mute button. After a rotation the camera should be opened again and keep capturing, and it should be given back when it is closed. In portrait, the remote picture should fill the screen's width with its aspect ratio kept. A regression in any of these would reach users with nothing to catch it.

The existing test in VideoCallTest inflates the videopane_call layout with no parent, builds a VideoCallScreen on it, and checks that frames arrive and that closing the screen takes the picture away. The pane never sits in a window. That is fine for counting frames, but touch dispatch, posted timers and real layout behave differently in a detached view. I want the new checks to run against a pane hosted in an Activity, so I add a small pane() helper that inflates the layout and sets it as the content of an Activity built by Robolectric. The existing test switches to the helper too, so both tests exercise the same setup.

For the buttons I call initViewTimer on the screen and idle the main looper, then expect llVideoButtons to be VISIBLE. I advance the looper by 5100 ms and expect GONE. That figure is only there to get past the hide delay; the exact delay is the screen's business. A touch-down dispatched to the pane should bring the buttons back. In the same test I click ivVideoMute and check two things: the singleton reports isMicrophoneMute, and the button's alpha is 0.5 within a small tolerance. The test closes the screen at the end so no timer is left running into the next test.

The camera test works at the AVCaptureStream level rather than through the UI. I start the stream and read its private camera field with ReflectionHelpers, then confirm through the camera shadow that it is previewing. A rotation goes through reInitCamera. After that the old camera must be released, and the stream must hold a different camera that is previewing. closeCamera must then release that second one. Comparing the two instances is what proves the camera really was reopened and not merely restarted. Releasing both is what keeps another app, or the next call, from finding the camera still held.

For the layout check I add assertions to the existing call test once the first frame has been shown. The remote VideoPlayerView's layout params should have a width of ClientApplication.SCREEN_WIDTH. The height should be that width scaled by the format's height over width, allowing 1 pixel for integer rounding. This pins down portrait only. Landscape would need the display orientation changed, and I leave it alone for now.

In VideoPlayerView, the decoded frame is currently stored in bitmap before videoPlayer.resize is called for a new size. I move that assignment after the resize so the view only holds the new frame once its size has been adjusted. Resize probably reads the view's state, and I want it to see a consistent picture. The resize still happens only when newSize is set and the view has a parent, which the window-hosted pane satisfies. Other parts of the screen probably need matching work so that the timer, touch handling and mute dimming behave as these tests expect. I still need to check how VideoCallScreen wires the pane's touch listener and the alpha on ivVideoMute.

One risk is leakage between tests. The mute state lives on the singleton, and the button test leaves the microphone muted. I need to check whether setUp resets it, or whether later tests in the class depend on it being off.